Tapping "track order" on a Shopify order reaches into the order and fulfillment data through unclear nested casts and calls, repeated twice, to get the tracking URL. The order list is moving to the shop's basket models, where fulfillments arrive as JSON object nodes. The handler should read the first tracking entry of the first fulfillment from that data, send the same URL to analytics and to the tracking screen, and still do nothing when there are no fulfillments.

In the type 0 branch of OrderClickListener, owner is the OrderShopifyAdapter, data is the fulfillments list and extra is the order. When the list is non-null and non-empty, the code calls trackOrderTrackPage with the order and a tracking URL, then opens CommonOrderTrackInfoActivity with that URL under "trackingUrl". The URL is built twice by the same long chain: the first fulfillment, its n(), the first element of that, and n() again. The order is cast to ba.o_2.a8_2. These classes are being replaced by BasketModels, so the cast and the chain have to change together. The other case stays as it is.

I'll cast the order to BasketModels.OrderLine. I'll move the URL lookup into one small static helper that reads "trackingInfo" from the first fulfillment as a JsonObjectNode, then "url" from its first entry. That gets rid of the duplication and keeps the field names next to the Storefront schema they come from. I'm keeping the existing guard (non-null, size greater than 0) and I'm not adding a check on trackingInfo. The comment already says that entry must exist, so an empty or missing trackingInfo will still throw. Callers that build the fulfillments list and the order have to pass BasketModels types, and that probably still needs a look. A test should check that the helper returns the first URL from a list of nodes, and that an empty or null list starts nothing and tracks nothing.